Purchase-flow toasts in the paywall and offer sheets come from a date-formatting helper. The same screens call several differently named variants of it. User-facing toast display should come from one consistent, appropriately located helper, so billing error and restore messages look the same and are easier to maintain.

In ComparisonPaywallFragment, three places show a toast through DateFormatter.showToast. One is deletePage, when failedMessage is non-null and non-empty. Another is loadPageAt, which shows restoreRetryMessage for a SyncTrigger.RESTORE. The third is the billing response branch for codes 4, 8 and 12, which shows debugMessage. A date formatter is an odd home for UI feedback, and sibling screens are inconsistent: some call showToast, some showToastMessage, some showMessage. I am moving every one of these calls to Logger2.showToast with the same (activity, message) arguments. Making DateFormatter the canonical helper would only entrench the misplaced name.

The surrounding control flow stays as it is. purchaseInProgress still resets first, the empty-message guard stays, and code 1 still shows nothing. OfferDialogFragment, PlanOfferDialogFragment, PaywallBottomSheet and the PurchaseBottomSheet variants need the same swap. I still need to check that Logger2.showToast behaves like each replaced variant, especially showMessage and showToastMessage. A test should confirm that restore, failure and listed error codes still produce one toast with the same text.